When a user types quickly in the address search, an older search request can finish after a newer one. Its results or error then replace what is shown for the current query. The screen should only ever show the outcome of the latest search.

Right now searchAddresses calls view.showLoading and subscribes to geoRepository.searchAddresses(query). Whatever that request returns drives the view: showEmpty when the address list is null or empty, showAddresses otherwise, and showNetworkError or the other error branch on failure. Nothing ties a response back to the query that started it. If the requests overlap, whichever one finishes last wins, even when it belongs to an older query. That gives stale lists or a stale error after the user has moved on.

I'll give the presenter a counter that increments on every search. Each request captures its own id, and both the success and the error callbacks return early when that id is no longer the latest. I'm choosing this over disposing the previous subscription because I'm not sure subscribeObservableWithError hands back a disposable I can keep, and that still needs a look. I'm choosing it over switchMap on querySubject because that would restructure the stream wiring. One side effect: a superseded request leaves the loading state up until the newer one answers, which is correct. A test should fire two searches, complete the first after the second, and check that only the second result (or error) reaches the view.